The report printer no longer fits the rest of the application. Its calls into the shared utility class, the main frame and the doctor's configuration use names that the neighbouring code has moved away from, so printing any document (previews or PDF exports) is broken. I want the report printer brought in line with the current API without changing its behaviour. A report file prefixed for the current installation should still override the standard one. The doctor's logo should still come from their profile. Each step should still be written to the audit log, and the report should be filled from the main frame's database connection.

Today `printReport` builds a candidate file name from `ForVetUtil.sessionPrefix(MainFrame.instance)`, an underscore and the report name. It checks whether that file exists under "reports" using `ForVetUtil.pathSeparator`, and if it does it marks the report as custom. It seeds the parameter map from `MainFrame.instance.defaultParameters()`, overlays the caller's `pars`, and fetches the doctor with `getRegistration()`. For a customized doctor it reads the logo path through `getConfig().getLogoPath()` and validates it. It then loads the compiled Jasper file, logs every step through `ForVetUtil.log`, and fills the report with `MainFrame.instance.conn`. Finally it either runs a `ReportViewThread` preview or exports to `destName`.

Those names are out of step with the code around this class. The sibling code already uses `ForVetUtil.separator`, `ForVetUtil.writeAuditLog`, `aFrame.getSettings()`, `owner.getSession()` (for example to read the doctor's surname) and `owner.database`. The invoice numbering code reads the doctor's config through `getSession().getConfig()`. This class is the odd one out, so I rename its calls to that vocabulary: `shortLicenseCode` for the file prefix, `separator`, `getSettings()`, `getSession()`, `getLogoDocumenti()`, `writeAuditLog`, and the `database` connection. The control flow stays identical: the custom/standard choice, the logo checks with their error dialogs and early return, the preview/export branch, and the merge order in which caller parameters win over settings.

I considered adding the old names back into the utility class as thin aliases that forward to the new ones, so this file could stay untouched. I'd rather not. It would leave two spellings of the same operation and invite more drift. Every other caller has already been moved, so keeping aliases for one class is not worth the clutter.

The rename is not purely mechanical in two places. First, the override only works if the prefix produced by `shortLicenseCode` matches the prefix the custom report files on disk actually carry. If the strings differ, `exists()` quietly returns false and the standard report prints instead, with no error. I need to check what that method returns against the naming of the existing custom files. Second, `getLogoDocumenti` has to be the logo intended for printed documents, the same one `getLogoPath` used to point at. A different image field would put the wrong logo on reports without anything failing. I also need to confirm that `database` is the live `Connection` that `JasperFillManager.fillReport` expects, and not some wrapper.

I'm deliberately keeping the audit log message texts as they are, even though they still mention older names such as `frmForVet1.getInstance().conn`. Rewording them is a separate cleanup, and keeping this change to call-site renames makes it easier to review. The utility class now imports `ReportPrinter` and `DogRegistrationForm` from the report packages while `ReportPrinter` depends on the utility class. Java tolerates that cycle, but any other callers of the old names elsewhere in the project still need a look so the build is clean as a whole.

A test should pin down the override. With a prefixed file present under "reports" the custom path is loaded, and without it the standard one is. It should check that a key passed in `pars` replaces the same key coming from the settings map. It should check that a doctor who is not customized skips the logo handling entirely, and that a customized doctor whose logo file is missing gets the error dialog and no report. When `apriDoc` is false, a PDF should land at `destName`.